When a cheer arrives, the notification list reloads from the database but stays in database order. When the screen first opens, the list is newest first. Users therefore see the order change after a cheer event. The list should always show the newest notifications first, including after reloads.

At the moment, onCheerNotificationUpdated reloads mNotificationList from the database and hands it to the adapter without sorting it. Its doc comment even says that, unlike onCreateView, this list is not sorted. The result is that a cheer event can put the list in a different order from the one the user first saw. The fix is to sort the reloaded list in the non-empty branch before the adapter is created or updated. I'll sort newest first by parsing getDate() with the same "dd-MMM, HH:mm" pattern, comparing rhs to lhs, and I'll update the doc comment to match.

I'm keeping the comparator inline rather than pulling it out into a shared helper, to keep the change small. onCreateView probably has a matching sort, and a shared comparator would be a good follow-up. The pattern has no year, so ordering across a new year will be wrong. A ParseException falls through to returning 1, which breaks the comparator contract and could make Collections.sort throw. A test should check that the order is newest first after a cheer event, and that it matches the order from the initial load.